The clipboard helper and the string JSON adapter use terse parameter names like `c`, `str` and `obj`. The adapter also casts a value that is already a String. Readers have to decode what each argument means. Clearer names are wanted, with no change in behavior.

Today `copyToClipboard(Context c, String str)` returns early if either argument is null. Otherwise it gets the `ClipboardManager` from the context and sets a plain-text `ClipData` with a null label. It swallows any `Throwable`. The names `c` and `str` say nothing the types don't already say, and they make the method's doc comment harder to match to the code. I'll rename them to `context` and `text`. Only the names change: the null guard, the system-service lookup, the clip creation and the empty catch all stay as they are. Java parameter names are not part of the call signature, so callers need no edits.

The same cleanup applies to `StringTypeAdapter.write`. There `obj` becomes `value`, and I drop the `(String)` cast of a parameter that is already a `String`. Writing null still emits `nullValue()`. No new test is needed for the rename itself. Existing tests that cover null input and a normal copy or write should still pass unchanged.